Opening the disk merge wizard for a single disk leaves it with no disk to work from. With an empty disk list it falls back to a disk group that is still unset, so the OS type check runs with nothing. The wizard should use the disk it was given.

The single-disk constructor of DiskMergeWizard sets this.disk but leaves disks as a fresh, empty Vector before calling addPages. The old doc comment states the result: with an empty vector, addPages falls back to the disk group. That group is still null at that point, so obj is null when the OS type is checked. The wizard was handed a real VmDisk and then ignores it for that decision.

The smallest fix is to put the given disk into disks right after creating the Vector. Then addPages takes obj from that disk, the same way it probably does when the Vector constructor is given a list. I would rather do that than have addPages special-case this.disk. That keeps one path through addPages. The constructor still does not call setResizable, and I'll update the comment to say what it now does. A test should build the wizard from one disk and check that obj comes from it and is not null during the OS check.